The history screen's thumbnail code is hard to follow and maintain. Its image-loader setup and calls use short, unclear method names: one name covers several different options, and three different names do what looks like the same display job. The encoding check also uses task method names that probably no longer match its class. I want this screen to use the image library's descriptive public API and the encoding task's current start/stop names. Behaviour should stay the same: the same placeholder icons, memory caching, EXIF handling, per-row thumbnails and stopping of loads. The same cleanup applies across the other screens that share this pattern.

Right now the activity gets its loader through ImageLoader.a() and builds three DisplayImageOptions sets with chains of b, c and a. The letters mean nothing on their own, and c is used for at least three unrelated things: a placeholder drawable, a boolean flag, and the final build. Reading the file icon chain, b and c set drawables, a takes no argument, then c(true) and c() end it. The movie and audio chains use c, b, c, a and c(). I need to work out the intent of each call: the empty-URI image, the failure image, the loading image, memory caching, EXIF handling and build. Then I can write the chains with the library's named builder methods and make sure no option changes.

For the file icons, the result is showImageForEmptyUri and showImageOnFail with file_default_icon, then cacheInMemory(true) and considerExifParams(true). That set has no loading image. The movie and audio sets set the loading, empty-URI and failure images to their own icon and cache in memory, with no EXIF flag. I keep that asymmetry exactly as it is today and make no attempt to tidy it. The adapter already sets the audio and movie drawable on the thumbnail before loading, and the file case may rely on whatever the view already holds, so adding a loading image there could change what users see.

The display calls are the worst part. The same operation is spelled c, b or a depending on the branch: a URI string, the thumbnail ImageView, options, the adapter position and a null listener. The position is there so a recycled list row can tell a late result from an earlier bind. The library's standard displayImage takes an image-aware wrapper and has no slot for an int, so I wrap the view in a TaggedImageViewAware built from the thumbnail and the position. That keeps the tag per row and leaves one readable call in all three branches. Dropping the position and passing a plain view would be simpler, but it risks stale thumbnails when rows scroll and get reused. I still need to confirm that the wrapper's identity check uses the position the way the old call did.

The unclear e() on the loader becomes stop(). That covers both the teardown path, next to cancelling detailTask, and the reload path that runs before clearThumbnails and clears historyItems. For the encoding check, the cancelTask and runTask calls move to stop and start. I probably need to check EncodingCheckerTask to confirm those are the names it now has. detailTask keeps cancelTask, since its type is separate and I am not touching it here.

The same renames have to happen wherever the loader is used. SearchActivity's clearCache, trimCache and its adapter use the same display calls and e(). FileCopyMoveActivity and SmbFileListView build the same three option sets from ImageLoader.a(). Any other holders of these calls need the same treatment so that nothing still calls the old names.

A test should check that each options set resolves to the expected drawables for the loading, empty-URI and failure images. It should confirm in-memory caching for all three sets and EXIF handling only for the file set. In the adapter, it should check that a recycled row bound to a new position drops a result meant for the old position. It should also check that starting a second encoding check stops the first one, and that cancelEncodingTask clears the reference.